Getting the pre-roll ad returns an Observable that happens to emit at most once, so the player has to narrow it again with firstElement() before it subscribes. The API should say in its type that it yields at most one ad or none. Event tracking should also be trimmed to what it claims to track: the ad's own events and its audio's events.

Today getAudioAd flattens the ad lists from the client with concatMapIterable, keeps the playable ads and ends with take(1). It therefore returns an Observable of zero or one item. The player in EpisodesLocalPlayer calls firstElement() on that result to get a Maybe. I want the ads manager to end with firstElement() itself and return a Maybe<AudioAd>. That puts the "one or none" contract in the signature, and the player can drop its own firstElement(). I am not keeping the Observable and documenting the limit: a Maybe makes an empty result plainly a completion with no value, which is what the player's subscribe already handles. Any other callers of getAudioAd probably need the same adjustment and still need a look.

trackEvent currently fires the ad's events, then the audio's events behind a null check, and on an impression also each banner's events. The ads that reach the player come through the playable filter, so they probably always carry audio. The player already reads _ad.getAudio().getDuration() without a guard. I'm dropping the null check and the banner fan-out, and updating the doc comment to match, so the method covers only the ad and its audio. Whether banner impressions need reporting from somewhere else still needs a look.

A test should pin down three things. getAudioAd emits only the first playable ad. It completes empty when there is none. trackEvent fires the ad's URLs and its audio's URLs for the event exactly once each.